When the load-more footer is in the adapter's list but not currently counted, new items added to LoadMoreAdapter end up after the footer instead of before it. Added items should always appear above the footer whenever it is present, so the list order stays correct.

Both addData overloads now insert at mData.size() - getLoadMoreViewCount(). The existing comment admits the data goes before the footer only while the footer is counted, and otherwise gets appended after it. The footer entry, mLoadMoreData, can probably sit in mData even when getLoadMoreViewCount() returns zero, for example when load-more is disabled or hidden. In that case new rows land below it. Also, the insert index assumes the footer is the last element, which may not hold.

I'll locate the footer directly with mData.indexOf(mLoadMoreData). If it is found, I insert at its index; if it is missing, I insert at mData.size(). I'll put this in one small helper that both overloads use. Relying on the count would keep the mismatch between "counted" and "present". indexOf relies on equals, which probably falls back to identity here, but that is worth checking. A test should add data with the footer present but not counted and assert that the footer stays last.